The daily earn limits reset, and the reward dialog reopens, only when a countdown tick happens to land in the last second of the day. If the device sleeps or a tick is delayed past midnight, the rollover is missed and limits stay stale until the next day. Any day change between ticks should trigger the reset.

Right now EarnCountdownTask sets rewardDialog.animating only when hours, minutes and seconds are all zero, which is true only during the final second of the day. The first later tick with a nonzero time then resets the limits once and clears the flag. That depends on a tick actually running inside that one-second window. A delayed scheduler, a suspended process, or a clock change can jump straight over it, and then the reset never fires. I'll remember the day of year from the previous tick and treat a different value on this tick as a rollover. I set animating the same way the zero-time check does, so the existing "first nonzero tick" path does the reset and the reset still happens once.

Before the first tick there is no previous day, so I start the field at -1 and skip the comparison then. Otherwise creating the task would count as a day change. DAY_OF_YEAR wrapping at the new year is still a change, so it counts. A tick that gets both signals only sets the flag twice, which does nothing extra. Tests should check three things: jumping from late evening to just after midnight with no zero-time tick resets the limits exactly once, the very first tick does not reset them, and the normal zero-second path still works.